Several tests set up a resource by posting to the resource-save endpoint and then digging the first id out of the JSON response, each time by hand. This boilerplate is repeated across tests and hides what each test is about. The test server fixture should offer a one-call way to save a resource and get its id, so the setup reads plainly.

In the group detail test that binds a cover image to a video element, the setup posts to api/v1/resource/save with resource_data holding a one-element JSON array, then reads data, then resource_ids, and takes element 0 as the id. The same chain appears in the imgtxt editor test and in several document-session tests. I'm giving the fake server a saveResource helper. It takes one resource object as a JSON string, wraps it in the array, and returns the first id. Each test then shows only the resource fields it cares about, here just the cover URL.

I considered leaving a local helper in each test class, but the chain is the same everywhere and belongs with the server fixture. The helper assumes one resource per call. That fits every current caller. The cover id still goes into the resource/bind-upd call unchanged, and the test's later assertions that the cover shows on the opened detail should keep passing as before.